The start-up services tests check that the default FirebaseApp exists and that a session begins and carries on across a quick pause, but two promised behaviours have no coverage. Nothing confirms that opening the billing screen logs its "billing_screen_opened" analytics event exactly once through the analytics the Application sets up. Nothing confirms that the restart timeout declared in the manifest metadata is honoured: a short trip to the background keeps the session, and a longer one starts a new session linked to the first. Both need pinning down so regressions surface.

Today the test class has a @Before method that clears FirebaseApp instances, reads the application's package info with its providers, and installs the manifest's providers so that FirebaseInitProvider creates the default app before anything else. The existing session test builds MainActivity, checks that one session event exists, then pauses and resumes straight away and expects the count to stay at one. That covers "back within the restart timeout" only in the trivial case where no time passes, and it never checks what happens once the timeout is exceeded.

The session timeout comes from the manifest metadata key "firebase_sessions_sessions_restart_timeout". Firebase probably reads that metadata when the app and its registrars start, so writing the metadata after the @Before has run is too late. I'll move the body of the @Before into a private static startFirebase helper and leave the @Before calling it. The new test can then put a Bundle with the timeout set to 60 on the shadow package info's applicationInfo and call startFirebase again, so the sessions component is rebuilt with that value. Calling it twice is fine because it clears instances first. Setting the value in the test means it does not depend on whatever the real manifest declares.

For the timing I'll use ShadowSystemClock.advanceBy instead of sleeping. I pick values on either side of the 60-second bound rather than on it. A 59-second pause followed by resume must leave one event. A further pause of 61 seconds must produce a second event. I still need to check which clock the sessions code measures background time with. I assume the Robolectric shadow clock drives it; if it doesn't, the test will show that. The second event must be a continuation, not a fresh start: its sessionIndex is 1, its firstSessionId equals the first event's sessionId, and its own sessionId differs from the first.

The analytics test builds MainActivity, reads the recorder from the FirebaseAnalytics instance held by Analytics.firebaseAnalytics, and notes how many event names are already there. Some events may be logged during activity setup, so I compare against that baseline rather than zero. I then get BillingHostViewModelImpl and BillingViewModelImpl through a ViewModelProvider on the activity, the way the screen does. Exactly one new name should appear, and it should be "billing_screen_opened". The field holding the recorder is named a, which is unclear, but it is what the analytics type exposes.

There is shared static state. The billing screen tests set Analytics.firebaseAnalytics to null after each test, which suggests the field is filled when the Application is created. Each Robolectric test gets a fresh Application, so reading it right after building the activity should find it set. If it turns out to be null, the Application wiring needs a look rather than the test.

I'll also extend the class comment so it states that the Application sets up analytics and that the screens log to it. The new imports are ViewModelProvider, the two billing view models, FirebaseAnalytics, Duration and ShadowSystemClock. The existing session test stays as it is.